The generated binding classes override data-binding lifecycle methods under opaque one-letter names such as g(), f(), l() and b(). This makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. The methods should carry their real names, so the bindings read clearly, stay consistent across the project and override the framework contract correctly.

Today RecyclerEmptyLayoutBinding's constructor calls g(). That method sets mDirtyFlags to 1L under a lock and then calls l(). Separately, f() reports whether mDirtyFlags is nonzero, and b() clears the flags. Going by their bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no onFieldChange override. The base type requires that method, and with no variables or observables it has nothing to track. So I'm renaming each method to its real lifecycle name and adding an onFieldChange that returns false. I'm not keeping the short names as aliases, because two names for one method only spread the confusion.

The same cryptic names appear in sibling bindings such as SectionDeleteBinding2, SettingsBinding2 and MessageContentBinding. Some of those, like FieldItemBindingImpl, also have m() standing for setVariable. All of them need the same rename together, or their overrides will stop matching the base class. The superclasses such as EmptyRecyclerBinding2 probably need a look as well. A test should inflate each binding, check that hasPendingBindings is true after construction, call executeBindings, and then confirm it returns false.